The divider wrappers in app.ui.tags call an unreadable Material3 entry point, j2_2, and reach the divider colour through ContentColors. Callers across the app, the About screen among them, are moving to plain Material3 and the app's own theme. The dividers should use the standard Material3 horizontal and vertical dividers, keeping the same default colour.

Right now Divider forwards modifier, thickness and colour to j2_2.a, and ThinDivider forwards them to j2_2.b. Both take their default colour from ContentColors.emphasisCache.current.divider. The name j2_2 is unclear and does not say what it draws. I'm taking a as horizontal and b as vertical. That fits the names: ThinDivider is the second, separate wrapper, and Divider goes between stacked ListItems on the About screen. So Divider goes to HorizontalDivider and ThinDivider to VerticalDivider, with the same positional arguments.

The theme is also being reshaped so that emphasisCache is a top-level value in app.theme, as the About screen's new imports show. I'll import it directly and drop the ContentColors qualifier. The default is still read from emphasisCache.current at each call, so callers who pass their own colour are unaffected. The rest of the argument list after color still needs a check, so it lines up with what the Material3 functions expect by position.

A test should check two things. Divider draws a horizontal line at the given thickness, and ThinDivider draws a vertical one. Both should pick up the divider colour when no colour is passed.